Restoring abnormal data does not work. The recovery action reads and clears a table that does not match where failures are logged (`log_error`). It also only parses each record's stored input and then deletes the record, so nothing is reprocessed. Recovery should rerun each failed record's calculation from the step that failed, then clear those error entries.

Right now the recovery method selects failed rows (success "-1", optionally filtered by serviceId) from `log_error_a`. For each row it deserialises `iNDataContent` into a list of step maps and then does nothing with it. Afterwards it deletes from `log_error_a` by dataObjectId. LogUtils describes failures as being written to `log_error`, so both the select and the delete should point there. The parsed list also has to be handed back to `dataProcessObj.execCalultion` together with the record's calculation location and dataObjectId, so the processing actually runs again.

The stored list holds the results of the steps executed so far. When its last entry carries code "-1", that entry is the failed step's own result. I drop it so execution resumes from that step rather than treating it as done. I guard against an empty list and a null last element, and I leave the list alone when the last code is anything else. `calculationLocation` may be missing, so I default it to an empty string, and I strip its "_N" marker, whose meaning is unclear. A test should check three things: a trailing "-1" step is removed before re-execution, a list without one is passed unchanged, and the resulting rows are cleared from `log_error`.